In the property tree, clicking a node often opens the wrong kind of editor, or none at all. This happens because the editor that gets used belongs to whichever node was edited before. Boolean fields also refuse the edited value. Each click should open the editor that fits the clicked node's type. Boolean edits should be saved.

PropertyTreeCellEditor delegates to one of three editors, and current_editor_ records which one is active. That choice is made inside getTreeCellEditorComponent. JTree, however, calls isCellEditable first. At that moment current_editor_ still holds the previous node's editor, or is null. So editability is decided by the wrong delegate, or it returns false on the first click. I will make isCellEditable resolve the editor up front. When the event is a MouseEvent from a JTree, I look up the path at the mouse location. If there is one, I call getTreeCellEditorComponent for its last component so the right delegate is selected. That call passes a fixed row of 0, so it is worth checking that nothing downstream depends on the row. Reusing the existing selection logic is better than duplicating the type dispatch. Non-mouse events, and clicks where getPathForLocation returns null, keep today's behaviour.

Separately, PropertyTreeNode.setValue accepts only values whose class exactly equals the field's class. For a primitive boolean field, getFieldClass presumably returns boolean.class, while the editor returns a Boolean. Every boolean edit is therefore silently dropped. I will also accept a Boolean when the field class is boolean.class. Tests should cover two things. First, clicking a string node and then a boolean node yields the boolean editor with the correct isCellEditable result. Second, setValue with Boolean.TRUE on a boolean field stores the value.